When playback is paused, the audio screen blinks the current-time label. That blinking keeps going after the screen is stopped, so a timer keeps toggling a view nobody can see. The blinking should stop while the screen is stopped and come back when the user returns and the screen reconnects to the service. This matters for wasted work and for predictable screen state.

In Audio473786, onStop unregisters the playlist receiver and nulls the cached views such as trackTitleView and seekBar. It does nothing about the paused-time blink, which probably runs as a repeating main-looper callback and keeps toggling time_current after the screen is gone. The blink is started when the activity connects to the service. So the clean fix is to call the existing stopTimeBlink() in onStop, before the views are cleared. The next onStart reconnects to the service, and that restarts the blink without extra bookkeeping. I don't want a "was blinking" flag saved across stop; reconnection already knows whether playback is paused. The sibling activities (473779, 473784, 473785, 473787) have the same gap, so each gets its own stop call in onStop.

The test should play and then pause through the UI, stop the activity, then advance the main looper in half-second steps. Each time it should assert that the time view stays VISIBLE, which also shows that stopping the blink probably leaves the label shown rather than hidden. After restart and resume, it should pump the harness so the service connection goes through. One more half-second step should then turn the view INVISIBLE, which proves the blinking started again.